On a card's detail screen, long-pressing a field row brings up a menu, but choosing "view" or "edit" does nothing. "View" should act exactly like tapping the row, such as opening a website field, and "edit" should open the card editor.

The Detail activity already opens the card editor through its private edit() method, and the ListView01 list has an item-click listener that handles taps on rows. The long-press menu probably registers items with ids 1 and 2, but Detail never overrides onContextItemSelected, so picking either one falls through and nothing happens. Rather than copying the tap logic, I will get the list's current OnItemClickListener and call it with the AdapterContextMenuInfo's targetView, position and id. That way "view" cannot drift away from what a tap does. Id 2 simply calls edit(). Any other id goes to super.

A test should long-press row 2 of the sample website card and choose "view". It should then check that the next started activity's data string is the example URL. Choosing "edit" should give result code 3 and, back in the card list, open EditDetail titled for the sample website. The shared returnTo helper also needs to skip started intents that have no component, because "view" starts an implicit intent.